The policy search screen no longer compiles against the current project setup. Its adapter classes are imported from a package that isn't the one the shared paged-list search base now uses. Its layout ids come from the wrong resource class. It reads the search text through a property name that the base no longer exposes. The other search screens built on the same base (case, executed, opinion) have the same problem. This screen needs to build again and keep behaving as before: it pages through policy results for the search text the user entered, filtered by publishing unit and category.

AmSearchPolicyCommonActivity extends BasePagedListFragment and overrides a set of finder methods plus buildRequest. Right now it pulls BaseViewHolder, BaseQuickAdapter and OnItemClickListener from com.velvora.library.adapter.base. It pulls R from app.core.ui.main. In buildRequest it sets listRequest.searchkey from searchKey!!. The sibling search screens are being moved to com.chad.library.adapter.base and com.velvora.platform.amarui.R. The executed screen already reads lastSearchText from the base, which suggests the base holds the current query under lastSearchText. So this file is probably out of step on three points: the adapter package, the R class, and the query property name.

I'll fix the imports to match the siblings, and I'll read lastSearchText instead of searchKey. I'm keeping the non-null assertion. The comment above it already says the request may only be built once a search key is set, so throwing on null stays the intended contract, not something new. I could add a local fallback such as an empty string, but that would quietly send empty searches and break the parity with the other screens, which all assert.

For findHistoryLayout and findTopLayout I'm making the view type explicit with findViewById<View> and asserting non-null. The likely reason is that the findViewById available here returns a nullable result, and the override must return a non-null View. If so, inference alone won't satisfy that. This matches how the other search activities are written. If those ids are ever missing from the layout inflated for this screen, it will throw where the finder is called rather than later. That seems acceptable, since the binding already expects them.

The other search activities need the same import and finder updates. The case screen also switches its query property to lastSearchText. Its request field becomes requestParam, which is probably declared on the base and still needs a check, and its filter-state fields drop private. The executed screen switches its listener type to OnItemClickListener. A test should build a request after setting a search text and check that searchkey, page, pubunit and policycategory carry through. It should also confirm that building before any search text is set still throws.